The search repositories and the hot-search-words loader force-cast every API response payload to the list type they expect. This produces unchecked-cast warnings and hides type mismatches until runtime. Results should come back already typed from the API layer, so these call sites compile without casts and a wrong payload type fails at compile time. Behaviour on success, missing data and failed requests should stay the same.

Today each search method in SearchRepository wraps the interceptedApi call in a try/catch that turns an exception into null. It then calls res?.getData() and casts the result with "as SearchResultListEntity?" or "as ListEntity<MaterialEntity>?". The generic casts are unchecked because of erasure. A wrong payload is caught only when the list is used, and a non-generic mismatch would throw ClassCastException outside the try. The same pattern appears in SearchAllRepository and in HotSearchWords, where the cast to ListEntity<String>? is the only reason ListEntity is imported.

I'll drop the casts and let the inferred type of getData() flow through. This probably depends on the response wrapper and the api methods declaring their payload type generically, so those declarations need a look and may need to change too. I'm not adding safe casts ("as?"), because they would quietly turn a type bug into the ERROR state. The null path stays as it is: an exception or missing data still leaves list null and takes the else branch. I'll also update the comments to point at searchAll and searchCourse, and remove the now-unused ListEntity import. A test should check that a successful response posts NORMAL with the list, and that a thrown exception or null data yields ERROR.